The DND check screen no longer builds against the rest of the project. It still uses the app's own country code picker package, but the screens are moving to the published hbb20 CountryCodePicker library. It also reads the ads check on AdsManager as a property, which does not match how that check is now called. Please bring the screen in line with the other search screens. The behaviour must stay the same: the saved country is restored into the picker, its dial code is saved, and ads and the banner show only when ads are needed.

Today the screen imports CountryCodePicker from the app's ccp.hbb20 package. In the country setup it sets the picker's default from the saved "selected_country_name" and selects that default with setSelectedCountry(getDefaultCountry()). It then sets the country preference and saves the dial code from the picker's resolved selection. In four places (initView, the search click, onAdFailedToLoad, onAdClosed) and once in onResume, it reads AdsManager(this).isNeedToShowAds as a property to decide whether to load an interstitial or hide the banner container.

SearchSTDActivity and SearchNumberActivity are moving to com.hbb20.CountryCodePicker at the same time, so this screen has to follow or it stops compiling. The layout for checkDndCCP probably needs to reference the library view class as well, and I still need to check that. The ads check is now a function on AdsManager, so each of the five call sites needs call parentheses. Those changes fix compilation only. The logic around them stays as it is: load on init, retry at once on a failed load, reload and then call manageClick on close, and hide the container on resume when ads are not needed.

For selecting the default country I could keep the two-step form, setSelectedCountry(getDefaultCountry()). I am choosing resetToDefaultCountry() instead. It states the intent in a single call, and it is what the other two screens use, so all three pickers restore the same way. I am not sure getDefaultCountry is public API on the library class, and I would rather not depend on it. After the reset, the dial code is still read from the picker's selection. That ordering matters and I keep it, so that "selected_country_code" matches the country the picker actually accepted, not a code derived from the saved name.

The main edge case is the saved name. If it is empty or not a valid code, setDefaultCountryUsingNameCode probably leaves the library's own fallback default in place. The reset then selects that fallback, and the saved code describes the fallback country. The two prefs could disagree in that case, but that is the same outcome the present code gives. I do not try to change it here. On ads, onAdFailedToLoad retries immediately whenever ads are needed, so a persistent failure keeps requesting. That loop exists today and this work leaves it unchanged.

A test should check three things. After the screen initialises with a stored name code, the picker's selected name code equals that code and "selected_country_code" equals the picker's selectedCountryCode. In onResume, ad_view_container is GONE when AdsManager reports ads are not needed and not hidden otherwise. The search click goes straight through manageClick when offline or when ads are not needed. Beyond that, a clean compile of this screen together with the two search screens, all on the library picker, is the basic check.